The select-category click listener still calls the quiz policy's old permission check and denial-message methods. The policy's API now uses clearer names, so this listener has to follow it to keep building and to keep tapping a category working as before.

Right now onClick asks activity.quizPolicy.isSelectable(). If that is true, it builds an Intent for SelectWikiquizCategoryActivity with SELECT_CATEGORY_TYPE set to 6688 and starts it. Otherwise, when the session is not open and the activity is present and not finishing, it shows getDenialMessage() in a message dialog. The policy's methods are probably being renamed project-wide: the sibling WikiquizCategoryClickListener is moving from isAvailable/getUnavailableMessage to canViewResults/getAvailabilityMessage. So I am switching this listener to canStartGame() and getBlockedReason(), since those names describe starting a game rather than a generic "selectable" state.

This is only a rename. The guards, the extra value and the unguarded getActivity() in the allowed branch all stay as they are. I still need to check the policy class and any other callers of the old names. A test should confirm two things: when the policy allows it, the 6688 extra is sent; when it blocks, the dialog shows the blocked-reason text.